When a coroutine running an ACS request is cancelled, the generic exception handling catches the cancellation and rethrows it as a protocol error. Cancellation should propagate unchanged so structured concurrency works and callers don't see spurious protocol failures. Other error wrapping stays as it is.

In AcsSessionManager, the request block catches ThreeDSException and rethrows it. Any other Exception is wrapped in a ProtocolErrorException with the original as its cause. CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-request, the catch-all turns it into a protocol error. The coroutine machinery then no longer sees a cancellation, and the caller reports a failure that never happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ThreeDSException catch and before the generic one, and I'll update the comment to match. Narrowing the generic catch another way would be clumsier, and an explicit clause matches the existing pattern. ThreeDsChallengeProcessor has the same catch-all, which turns everything into an InteractionResult, so it needs the same rethrow and a doc note. Other catch-all sites probably deserve a look too. A test should cancel during the request and assert that a CancellationException, not a ProtocolErrorException, reaches the caller. It should also check that ordinary exceptions are still wrapped.